When a kit is picked through its sub-items and that kit is the order's only line, the app still reports the order as in progress once everything has been picked. A fully picked order should be reported as complete, so the server's order status matches what was actually picked and the order doesn't linger as open work.

In PickSubItemsFragment, the status calculation loops over each order line and its quantity. It adds requestedKitQty to the cumulative picked quantity only when the line id equals kitOrderLineId, which is probably not the line being picked here; this.orderLineId looks like the right comparison. It then treats a line as partial when currLineQty >= cumulativePickQty, so a line picked to exactly its quantity still counts as partial. Finally, even when no line is partial, it falls through and returns InProgress, so the result can never be Complete. I'll compare against this.orderLineId, make the test strictly greater-than, and return OrderStatusEnum.Complete when no line is short. With that, an over-pick also counts as complete, and an order with another unpicked line still returns InProgress.

picksAKitsSubItems currently checks only the server's inventory, which says nothing about the status the app sends. I want to capture the body of the request whose path ends in /pick-pack-ship/pick and assert that it contains "OrderStatus":4, which I expect is how Complete is serialized. The interceptor has to be in place before logging in, so I'll build the driver first, register it through the driver's intercept hook, and then call logIn. I'll copy the body into an okio Buffer and pass it as the assertion message so a failure shows what was actually sent.